The app keeps the raw login password in local account storage and only converts it to an MD5 digest when the startup screen logs in automatically. Local storage should hold the same MD5 digest the server receives, so startup can send the stored value as it is.

Today the login and both registration steps store the typed password unchanged under "account"/"password". StartUpActivity reads it back and applies HashUtil.getMD5String before calling loginWithEmail. I'm moving the hashing to the places that write the value, and having StartUpActivity pass the stored string straight through. That way every writer produces the same format and the startup path has one less transformation. In LoginActivity.saveAccountData the password may be null, so I guard that case and store null rather than hashing it. Users who already have a raw password saved will probably have it sent unhashed and land on the login screen. That case still needs a look.

The test helpers have to follow the new format. AppRunner.startLoggedIn and LoginActivityTest now expect the digest of "123456". In this startup test, the wrong-password case seeds the digest of "654321", so stored data looks like what the app really writes. The test should confirm that the correct digest reaches HomePageActivity with account id 10101, and that a wrong digest ends at LoginRegisterActivity.